In the loyalty opt-in screen, the link-text helper only accepts a Material-specific text view. That stops it from being used on plain TextViews, for example after a layout swaps its views. It should work with any TextView, and the helper's behaviour should not change.

Today `setLinkText` in `LoyaltyOptInActivity` takes a `MaterialTextView`. It checks whether the text is a `Spanned`, and if so sets `LinkMovementMethod` on the view. Its doc comment says it hides the view when the result is null or empty. Nothing the helper does needs Material-specific API: movement method, text and visibility all live on the base `TextView`. The parameter type is narrower than it has to be, so callers holding a plain `TextView` cannot use it.

I'll widen the parameter to `android.widget.TextView` and replace the `MaterialTextView` import with `TextView`. `MaterialTextView` is a subclass, so existing call sites that pass Material views still compile. I'm not adding an overload, because one base-typed signature covers both cases with less code. I still need to check whether `MaterialTextView` is referenced anywhere else in the activity; if it is, the import removal breaks the build. A test should confirm that spanned text still gets link movement and that null or empty results still hide the view, whether a plain or a Material text view is passed.